PhoneSyncAction dispatches by an index. Two of its branches do their work indirectly. Branch 0 adds a phone field by re-entering ActionLambda, and branch 1 rebuilds a polymorphic descriptor by hand through FormBuilderLambda. This is hard to follow and easy to get wrong. Each branch should express its intent directly while behaving the same as before.

In branch 0 the code looks up the "phones" group. When the group exists, it opens a form transaction whose body invokes a fresh ActionLambda with index 0, passing vm and the group. That detour through the dispatcher only adds the phone field, so I call vm.addPhoneField(this, group) inside formTransaction instead. When the group is null, still no transaction opens and the branch still returns Unit. I should confirm that addPhoneField exists with that receiver and signature, and that it does what the re-entrant lambda did.

Branch 1 builds an OPEN "kotlinx.serialization.Polymorphic" descriptor by hand. It uses FormBuilderLambda(2, serializer) and wraps the result in ContextDescriptor with serializer.a, which is unclearly named but is probably the base class. PolymorphicSerializer.descriptor is probably built the same way by the library, so I return serializer.descriptor. That probably leaves index 2 of FormBuilderLambda unused, which I still need to check. A test should check that tapping with and without a phones group behaves as before. It should also check that the returned descriptor's serialName and kind match the hand-built one.